Our dialog fragments bind their layouts through different helpers: some use `viewBinding`, others use `fragmentViewBinding`. Every dialog should build its binding through one shared fragment-view binding delegate. That way the code reads the same everywhere and is easier to maintain.

Today the dialog declares its binding as `private val binding by viewBinding(DialogFeedbackRequestBinding::bind)`. Sibling dialogs such as `AddMediaOptionsDialog` and the timer dialogs use `fragmentViewBinding` for the same job. So there are two names for what is probably the same idea: a lazily built binding tied to the fragment's view, usable only while that view exists. I want one name, `viewBindingProperty`, imported from the same util package. Here that means swapping the import and the delegate call and leaving the `bind` reference unchanged. The presenter delegate and the rest of the class stay as they are.

This is not a local edit. The exit confirmation, converter, add-media, timer picker and timer restart dialogs all need the same switch. The old helper names also need to be removed or aliased, which still needs a look. The converter also now refers to pickers by new binding names such as `metricPicker`, so its layout ids probably change as well. A build plus a quick open/close of each dialog should confirm the binding still resolves after view creation.